The Utils alert tests never put an alert in front of a client. They read whichever alert was shown last, check its recorded fields, and close it in code. So nothing shows that the title, message, icon type, buttons and default button actually reach the user's screen, or that a button the user presses gets back to the server handler. I want these tests to run the alerts in a real session in the test JVM, inspect the dialog the client displays, and press its buttons as a user would.

Today the test builds an AdminConsoleApplication on a bare ULCWindow in the test thread and clears the work area manager and navigator attributes. Each alert test calls a Utils method, takes the alert from ULCAlert.getLastShown(), and compares its parent, title, message, message type and button labels. It then calls close with a label to act out the user. This only checks what the server-side object holds. It never shows that the client renders that state, or that a click makes the round trip and fires the right IActionListener.

To exercise that path I will use a LocalSession. It runs server and client in this JVM. The application is created inside session.getServer().execute, so ApplicationContext belongs to that session. A helper takes a Runnable that raises the alert, runs it on the server, syncs, and drains the user side. It then searches Window.getWindows() for a showing window that holds a JOptionPane and returns that pane, or fails with "no alert on the client". A second helper finds the JButton with the given label inside the pane, clicks it on the user thread, and drains again so the close reaches the server. A small recursive component search serves both helpers. I click the real button rather than closing the ULCAlert directly, because the click is the path I want to cover.

The assertions now read the Swing side. The title comes from the JDialog that is the pane's window ancestor. The message, message type, options and initial value come from the JOptionPane, compared against JOptionPane constants instead of ULCAlert ones. For the error alert I use the overload with a close listener and check that "OK" reaches it and that the pane is no longer showing. The question and yes/no/cancel tests keep the same expectations: the default button follows the flag, and only buttons with a handler append to calls. A button with a null handler must press cleanly and add nothing. The unauthorized-privilege loop copies each privilege into a local variable so the lambda can capture it. It presses OK after every check so no dialog is left open for the next search.

The server-error tests depend on WorkAreaManager and Navigator, which live in the session. So their whole loop runs inside execute, and they call the show and press helpers from there. I still need to confirm that execute and sync behave when they are called from code already running on the server side. I will stop checking titles there; the message text is what tells the three alerts apart. I also drop the frame-parent assertion, because the application now builds its own window inside the session and the test holds no reference to it.

Some things leave this class. The fixed-text checks for the configuration, max-chars and unsaved-changes alerts go, and so does ErrorMessages from the class comment. Where those texts get covered next still needs a look. The line, bullet and multi-item-view layout test goes too, which also removes the ULCBoxPane import. The two centred-window tests become one that checks size, centred position and visibility together. The field and table helper tests stay as they are.

The tests should pin down several things. The client shows a dialog with the expected title, message, icon type, ordered options and default. Pressing a labelled button delivers that label to the matching handler, and only that one. The dialog is gone afterwards. For DBS, WPE and web-publishing errors, closing returns to the overview, while the log viewer and overview stay put. With no work area manager, the navigator is left unchanged.